When a seller enters an asking price with a decimal part in the will-sale house form, the price sent is wrong: "1.5" becomes "1.50000" instead of fifteen thousand. Prices should always be sent as ten thousand times the entered amount, decimals included.

Right now `publishSale.price` is built by appending "0000" to the entered text. That only multiplies by ten thousand when the entry is a whole number: "120" becomes "1200000". With a decimal point the zeros land after the fraction, so "1.5" becomes "1.50000", which is still one and a half. The fix is to treat the entry as a number and scale it. I'm using `BigDecimal` and moving the decimal point four places right rather than parsing to a double and multiplying. That avoids binary rounding noise such as 1.1 × 10000. `toPlainString` keeps the result out of exponent notation, so "120" still yields "1200000" and "1.5" yields "15000".

An entry that is not a valid number, such as a lone ".", would now throw where it used to pass through as text. I still need to check whether the input type on the price field rules that out, or whether I should catch the error and show a toast. Leading zeros are no longer carried into the string; "0120" gives "1200000". A test should pin down "120" → "1200000", "1.5" → "15000" and "1.23456" → "12345.6".